The upload service no longer fits the job processor's reworked interface. It adds its cache loader straight into the processor's public listener list. It treats the processor's notifier as the old notifier type. It stores new jobs with a plain save that can replace an existing entry. It reads update outcomes from a result type the processor no longer hands back. The service should build against the current processor again. Creating a job or a special upload must never silently overwrite a stored job under the same frontend id, and cancelling or updating must still report whether a job was changed.

In the setup path, the service builds the processor, makes a JobCache and pushes a CacheLoader into processor.jobListeners directly. It then takes processor.notifier as a JobNotifier, starts its thread and assigns a handler before anything is posted. The two creation paths both call processor.saveValue and turn a false return into a JobStorageException with the message "Unknown database error.". These are the one that stores an uploadStatus and the one that stores a fresh UploadJob with new process and register states. The two update paths read the returned ValueUpdateResult's updatedValue to decide whether a job was touched. One is the type-3 upload change and the other is cancelUpload.

The processor now exposes listener registration as addListener instead of a mutable list. I should go through that method rather than keep touching the field, so the processor controls how listeners are attached. The notifier field is now a HandlerThreadWrapper. The code still uses only its thread, so the start-then-assign-handler order stays as it is. Saving becomes putValueIfAbsent, which fits creation: a new frontend id should never replace a job that is already stored. updateValue now returns a Pair2, and the updated value is its second element.

One edge case changes meaning. A false return from putValueIfAbsent probably now also covers "id already present", not just a storage failure. It still surfaces as "Unknown database error." and is logged and rethrown. That message may mislead, and the callers that generate frontend ids need a look to confirm collisions really cannot happen. In both updaters a null stored value makes the lambda return null. I expect the pair's second to be null then, so the methods keep returning false for a missing job. Pair2's contract needs checking to be sure second is the post-update value and not the prior one.

The CacheLoader wiring depends on JobCache acting as a ValueStore. It accepts only UploadJobs that are terminal and not yet failed, and its updater marks them failed. Tests should pin several things. Creating the same frontend id twice leaves the first job intact and throws JobStorageException. cancelUpload returns true for a stored job and false for an unknown id. The type-3 update returns false when the status is missing or of another type. The cache loader still receives events once it is registered through addListener.